BindingActivity reaches into DataBindingUtil internals: it reads the static mapper field into an unused local and binds the content view through an unclearly named helper. It should rely only on the public data binding API, so that it keeps compiling and behaving when the library changes.

Right now, onCreate locks the activity to portrait and calls setContentView with layoutId. It then takes the android.R.id.content parent and calls DataBindingUtil.b(viewGroup, 0, layoutId). That call binds the views setContentView already inflated rather than inflating a second time. It also stores DataBindingUtil.sMapper in a local that nothing reads. Neither member is part of the public surface. The mapper local is dead, so I can drop it along with its import. The same dead local appears in several adapters and dialog fragments. Where those still call ViewDataBinding.inflateInternal, I'll move some of them to DataBindingUtil.inflate with attachToParent false, leaving RequestAdapter and ReviewHistoryAdapter on inflateInternal. The rest of the project probably still needs a look for the same pattern.

For the activity, I'd rather keep binding the existing views than switch to DataBindingUtil.setContentView, which would change how the layout gets set. The public DataBindingUtil.bind takes a root view and works out the layout from its tag. So I pass the last child of the content parent, which is the root that setContentView just added. That relies on the layout being a data binding layout with a tagged root. An empty content parent would hand bind a null view, but setContentView should always leave at least one child. A test should check that _dataBinding is non-null and that its root is that child, which confirms the layout was not inflated twice.